The player listener's periodic position save in MediaService still goes through an unclear accessor tied to a lambda inside player setup. Player setup is being reorganised, so that path needs to reach the same position-save routine the other caller uses, with unchanged 25- and 150-tick behaviour.

In case 2 of LambdaDispatcher, on each tick the dispatcher reads the PlayerEventListener's count. It passes two flags into MediaService through access$setupPlayer$lambda$1$lambda$0. The first flag is count % 25 == 0 and the second is count % 150 == 0. The counter then cycles from 1 to 150, so at 150 both flags are true before count resets to 1. That accessor is tied to a lambda nested inside player setup. The ExoPlayer construction is moving out of MediaService, so the accessor should not be relied on. The other dispatcher's case 20 should also stop calling stopSaveAndUpdate(true, true) and go through the same save entry point.

I am retargeting the call to MediaService.savePlayPosition and keeping the service and both flag expressions exactly as they are. The periodic and explicit saves then share one routine. MediaService has to expose savePlayPosition in a form Java can call statically, which still needs a look. A test should pin the flags at a few counts: at 25 only the first is set, at 150 both are set, at 149 neither is set, and the count wraps to 1 afterwards.